In the select-all click handlers for the news list and the request list, a local variable is named `NewsContentFragment`, the same as its enclosing class. Inside those blocks the class name is shadowed, so the code is confusing to read and easy to break when edited. The variable should get a distinct name, and the toggle behaviour of both handlers must stay exactly the same.

Both anonymous click listeners declare a local `NewsContentFragment NewsContentFragment`. Each assigns it `NewsContentFragment.this` in both branches and then flips `newsAllSelected` or `requestAllSelected` through it. Once that declaration is in scope, the identifier `NewsContentFragment` refers to the variable and not the type. A qualified `NewsContentFragment.this` on the branch lines then reads as though it goes through a variable. Whether the compiler still resolves it as the class is something a reader has to stop and check. I rename the local to `fragment` in both handlers, in the declaration, the assignments and the field writes, so every remaining `NewsContentFragment` token refers to the class.

I could drop the local and write `NewsContentFragment.this.newsAllSelected = true` directly. That is cleaner, but a rename is the smaller edit with less risk, and it keeps the branch structure and the comment about when the flag flips. Nothing else should change. In the news handler, `notifyDataSetChanged()` still runs before the flag flips. In the request handler it still runs after. A test should click select-all twice on each list and check that every item is selected and then deselected, and that each flag alternates.